The player overlay code and a few neighbouring playback classes spell out fully qualified type names inline: `android.view.View`, `java.util.List`, `java.lang.Thread`, `androidx.recyclerview.widget.LinearLayoutManager`, `com.priviria.streamtv.playback.SourceTraits`, and others. Many of these types are used elsewhere in the same file under their short names. The mix makes the code noisy and harder to scan. I want these references to use short names consistently, so the files read uniformly. Behaviour must not change at all, since this is a readability cleanup only.

In PlayerOverlayManager, several spots reach for fully qualified names even though the surrounding code already uses the short forms. The seek-bubble positioning reads the decor view into an `android.view.View`. The track picker builds `java.util.List` values for audio and subtitle tracks, and `TracksAdapter` declares its field and constructor with `java.util.List` as well. The favourite toggle starts a `new java.lang.Thread`. The channel list key handler checks `instanceof androidx.recyclerview.widget.LinearLayoutManager`, while the same file calls `new LinearLayoutManager(activity)` unqualified for the track lists. The sources adapter spells out `com.priviria.streamtv.playback.SourceTraits` twice on a wrapped line. None of this is a bug. It is inconsistency that makes the lines longer and hides what each one does.

My plan is to replace each of these with the short name. `Thread` lives in `java.lang` and needs no import. `LinearLayoutManager` already resolves unqualified here. For `View`, `List` and `SourceTraits`, I need to confirm that the file imports them, or add the imports. Otherwise the short names will not compile. I also need to check that no other `View`, `List` or `SourceTraits` type is imported or nested in the class. A clash like that would make the short name ambiguous, or quietly bind it to the wrong type, and that is the one real risk in this kind of edit. The `SourceTraits.parse(s)` call then fits on one line.

I considered leaving the qualified names in place, or switching to wildcard imports. Leaving them keeps the inconsistency. Wildcards widen the chance of name collisions, especially with `View` and `List` across Android and Java packages. Explicit single-type imports with short usages match how the rest of the file is written.

The same cleanup applies to neighbouring files. PlayerActivity declares its root as `android.view.View`. ScrubThumbnailProvider calls `android.util.Log` in two places, even though it uses short `SystemClock` elsewhere. Media3PlayerManager spells out `androidx.media3.common.Player` state constants, `VideoSize`, `java.util.Locale` and `LivePlayerHandoff`. Each of these files needs the matching imports checked or added. I will leave other qualified references alone where a short name might collide or be unclear, for example `Models.PlaybackMode` and `java.net.URI`. This pass is about the obvious cases, not an exhaustive sweep.

There is no behaviour to test, because the compiled output should be identical. The real check is that the project builds with no ambiguous-reference errors. After that, a quick smoke run should cover the affected paths: the seek bubble stays clamped within the root width, the audio and subtitle lists populate, the favourite toggle still fires its background work, paging down the channel list still scrolls, and unnamed sources still get their "Fonte #" label from the 1-based position.